The posted-task dispatcher for kinds 2, 12, 13 and 14 goes through separate static forwarding helpers on PlansActivity, TvDetailsActivity and TvSearchFragment instead of the methods that do the work. The hero slide, details scrolling, season tab centring and search debounce should call those methods directly, so there is one entry point per behaviour.

Today TaskRunnable2.run switches on kind. For 2 it calls PlansActivity.advanceHeroSlide, for 12 TvDetailsActivity.dispatchScrollToView, for 13 TvDetailsActivity.centerSeasonTab, and for 14 TvSearchFragment.handleQueryChanged. Each helper is a static indirection, and all but centerSeasonTab take the target as an argument. I want each kind to reach the method that does the work. That means calling advanceSlide and scrollToView on the cast instance, and calling the statics TvDetailsActivity.scrollSeasonTabIntoView and TvSearchFragment.onQueryDebounced. I keep a static wrapper only where it already is the real implementation. In TvDetailsActivity, scrollSeasonTabIntoView and scrollToView are private and must become public. I still need to check that PlansActivity.advanceSlide and TvSearchFragment.onQueryDebounced are accessible.

The same cleanup touches other dispatchers, such as CallbackRunnable kind 24, which calls scrollToCurrentFocus. The casts and argument order stay the same, so behaviour should not change. A test should post each kind and check that it reaches the intended method. For kind 13, it should check that the computed scroll clamps to 0 when the tab sits near the left edge.